DialogMessage's two forms, literal text and a string resource with format arguments, write their fields into a Parcel, but nothing reads them back. So a dialog message can't be restored once it has been parcelled, for example after process death or when it is passed through a Bundle. Both forms need to round-trip through a Parcel.

Right now DialogMessage.String and DialogMessage.Resources each implement Parcelable and write their fields, but neither provides a CREATOR. Android needs a static CREATOR field to unparcel a Parcelable, so reading either class back from a Bundle will fail. The read order has to match the write order. For String I expect the text is written as a CharSequence, probably through TextUtils.writeToParcel, so the reader should use TextUtils.CHAR_SEQUENCE_CREATOR. That way styled text survives and I don't flatten it to a plain string. For Resources I read the resId as an int and then the args with readArray, passing the class's own class loader. I still need to confirm that the writeToParcel bodies really use writeInt followed by writeArray.

I'm defining CREATOR as a named companion object on each subclass because that compiles to the static field Android looks up. The @Parcelize plugin would also work, but it brings in a build dependency I don't want here. The cast from readArray to Array<out Any> is unchecked. Empty args should round-trip as an empty array. A test should marshall and unmarshall each form, then check equality with the existing equals, including a Spanned text and an args array that mixes types.